The task list screens misbehave in three ways. When the main screen is recreated, for example on rotation, the home list crashes instead of rebuilding: it ends up holding an activity that was never really started. When a list reloads after a task is added, the rows on screen can change or vanish while the background query is still running, because that query clears the same list the adapter is reading. After switching from the week view to home, a single broadcast still reloads the week list too. Recreation should rebuild the home list, a reload should swap rows in at once, and only the visible list should reload.

Today HomeFragment, when it comes back through the empty constructor after the system recreates it, has a null menuActivity. It fills that with MenuActivity.class.newInstance(). That object is never attached to anything, so menuActivity.getString(R.string.task_expired) in prepareDataTask probably fails as soon as there are overdue tasks. That call runs inside the background load, so the failure shows up as an uncaught exception on another thread, not in the test's own stack. The fix is to take the activity the fragment is actually attached to with requireActivity(). Creating a placeholder instance can never give a working Context.

The second problem is shared by both fragments. prepareDataTask clears semanalTasks and then refills it from the LoadTasks AsyncTask. Meanwhile the adapter keeps reading that same list on the main thread. So between the clear and the hand-off, getItemCount can report a shrinking or half-built list. I could lock the list, but that leaves the adapter exposed to a list that is being changed. A cleaner fix is for prepareDataTask to build and return a fresh ArrayList<SemanalTask>. LoadTasks keeps it in a field and swaps it into semanalTasks only on the main thread, once the query has finished. The rows on screen stay untouched until that moment. The "Datos cargados" log line then has to report the size of the new list rather than the old one.

Third, each fragment registers its ResponseReceiver for UPDATE_DATA and SAVE_DATA in a local variable. Nothing ever unregisters it, so a week fragment that has been replaced by home still reacts and runs its own load. I'll keep the receiver in a field and unregister it in onDestroyView. HomeFragment keeps its receiver in a field now too, and it probably needs the same unregistering, which I still need to add and check. The comment already says onReceive acts only on UPDATE_DATA, so a SAVE_DATA broadcast should cause no load at all.

One edge case is the home fragment's overdue group, which appears only when there are overdue tasks. The recreation test therefore needs an overdue task, or getString would never run. Another is the week view: it always has seven dated groups plus an optional expired one, so a reload there should keep the current adapter count until the new groups arrive.

For tests, the first one creates an overdue task "Vieja" and turns off the intro through UserPreferences. It builds MenuActivity, installs a default uncaught-exception handler that collects errors, recreates the activity and settles. It then asserts that no crashes were collected and that the screen reads "Inicio", "Vencidas", "Vieja" in order. The second test adds a task and sends UPDATE_DATA synchronously. It polls AsyncTask.THREAD_POOL_EXECUTOR until its completed count moves and nothing is active, for at most 250 sleeps of 20 ms. It asserts the adapter's count is still the old one before the main thread has run the hand-off, and then that the new title appears on screen. It runs for home and again after switching to the week view.

The third test opens week, switches to home and clears ShadowLog. It sends SAVE_DATA and UPDATE_DATA, settles, and expects exactly one "Datos cargados" log line. That one line shows that only the visible list reloads, and only on UPDATE_DATA.